The Settings menu item on the main screen does nothing. Users cannot choose the speech language, and the service always announces battery changes in English. Tapping Settings should open a language picker. The chosen language, German included, should then be used by the spoken alerts.

Today onOptionsItemSelected recognizes R.id.action_settings but just returns true. The picker dialog is never shown, so nothing stores a language or country in PreferenceData. NumberSpeechService's onInit also hardcodes Locale.ENGLISH. The fix is to call the existing Alert() from that branch. The service then builds its Locale from PreferenceData.getLanguage and getCountry, and falls back to English when no language is stored. The German entry in the language and country arrays holds "German" and "Germany" rather than three-letter codes like its neighbours. I am changing it to "deu" and "DEU" so the locale it produces can be matched to an available voice.

In MainActivityTest I will click the menu item and check that the latest AlertDialog is titled "Select Language". Tapping item 2 should store "fra" and "FRA". In BatteryAlertTest I will fire onInit by hand. One test checks the English default. Another picks the German entry on screen and checks that the speech engine's current language becomes deu/DEU.